In TurningActivity the field that handles taps on the screen's list rows is called moreListClick, yet it belongs to the turning home list. It is not a "more" menu. The name misleads anyone reading or changing the row-to-action mapping. Rename it to reflect the home list, consistently wherever it appears.

TurningActivity builds two rows in getListDetails, machining calculations at position 0 and cost at position 1. The javadoc there says the row order must match the click listener. That listener is a public AdapterView.OnItemClickListener field named moreListClick. It switches on position and is installed via setOnItemClickListener after initializeApplicationMode in the start-up path. The behaviour is fine. The problem is the name, which suggests an overflow or "more" list rather than this activity's main list. The activity appears in more than one source file, and the other copy installs it in onStart. I'll rename it to homeListClick and leave the switch body untouched.

Because the field is public, I need to search the project for any outside references to moreListClick before renaming. The comments that tie row order to the listener must name the new identifier too, in both copies. There is no behavioural change to test. A build confirms nothing still references the old name. A quick manual check will confirm that tapping row 0 and row 1 still opens the same screens.